Several paginated list screens (team orders, earnings, WeChat withdrawal records, and the withdrawal page's history) each repeat the same logic for adding a page to the list, flagging "no more data" and showing the empty view. These copies already differ, which risks inconsistent paging behaviour. Every screen should handle paging the same way.

In TeamOrderCtrl's onSuccess handler, the code takes response.body().getData() and turns null into an empty list. It replaces the adapter data on refresh and appends it otherwise. It sets setNoMoreData when the page holds fewer than BaseActivity.PAGE_SIZE items, then shows noData if the adapter is empty. EarningCtrl and WeChatDetailCtrl have near-identical copies. NewWirhdrawCtrl's own copy skips the null guard on getList(). I am moving this logic into a single static helper, BaseActivity.showPage(adapter, list, isRefresh, refreshLayout), which returns whether the adapter ended up empty. Each caller still toggles its own empty view, because those views differ: binding.noData, emptyView, or an injected View.

I keep `page = p` in the caller, since paging state belongs to each controller. The helper has to keep the null-to-empty handling, so a null data list on refresh clears the list and shows noData. The helper should be tested for three cases: refresh versus load-more, a short page setting no-more-data, and the empty flag after an append to existing data. I also have to drop the ArrayList and List imports here, because they are no longer used.